Every adapter stores its single button listener in a field named mOnRemovePressed. This is misleading, because these buttons cancel, order or process items and nothing is removed. One adapter even needs a comment that starts "Despite its name". The naming should match what the listener actually does, and it should be the same across all the adapters.

In ActiveReservationsAdapter, setOnButtonPressed takes a parameter called onRemovePressed and saves it in the private field mOnRemovePressed. CancelReservation calls that field's onButtonPressed only when the field is not null. The interface is OnButtonPressed and the setter is setOnButtonPressed, so the field and parameter are the only "remove" names left. The same pattern appears in the orders, waiters, tables and price-list adapters. I'll rename the field to mOnButtonPressed and the parameter to listener, which matches the interface and the setter.

This is a rename only. The null check stays as it is, so a press with no listener set still does nothing, and the public setter keeps its name and signature. Callers should therefore be unaffected, although I still want to check that nothing reaches the field directly. I'll make the same rename in all the sibling adapters, including TablesSimpleAdapter, whose field uses TablesAdapter's listener type. I'll also rewrite the PriceListAdapter comment so it no longer apologises for the old name. No new test is needed beyond confirming that the existing listener callbacks still fire.